The presenters import ResponseCallback and ResponseData from several loose packages: callback, response, network and net. The feeder packet presenter also depends on a standalone RelayWaybillRepository with a checkRelay call. These should all point at the single shared network callback and common response bean, and the relay check should go through the dispatch repository. Scattered duplicates drift apart and make the build fragile.

In FeederPacketPresenter, ResponseCallback and ResponseData come from a callback package. The relay check is RelayWaybillRepository.checkRelay(waybillIds, shipperIds) from dispatch.RelayWaybillRepository. Other presenters import the same two names from response, network or net. I want every caller to use com.sytavio.admin.net.ResponseCallback and com.sytavio.admin.common.bean.ResponseData so there is one definition.

For the relay check I point at dispatch.DispatchRepository and call checkRelayWaybill. I import it under the alias RelayWaybillRepository rather than renaming every call site, which keeps this edit to the import and one method name. The handover2 presenter does the same, aliasing DispatchRepository as CargoService. I still need to confirm that checkRelayWaybill takes the same two list arguments and returns something that subscribeWith can take a ResponseCallback<CheckRelayWaybillResult> for. I also need to check that the shared callback still exposes onFailure(ResponseException), since this presenter overrides it and calls super.

Further files need the same import swap, including the Java ones that also move ServiceCache to com.sytavio.admin.net. A compile of the whole module is the real check. A presenter test that the relay-check path still shows progress and reaches onFailure would pin the behaviour.